In the search screen, the loading dialog stays up after some network calls finish. It stays after a successful delete, and after a failed add-to-garbage request. The user is left staring at a spinner that never goes away. The dialog should close once the request completes, whether it succeeds or fails.

In SearchActivity, the delete path calls CommenUtils.delete with an OnResponseListener. Its onSuccess shows the delete_success toast, sets isRefresh, and calls getOringeData(), but it never dismisses the loading dialog. The add-garbage request is similar: its onError shows the add_garbage_faile toast and leaves the dialog open. The loading dialog was presumably shown before these requests started, so each completion callback has to close it. I'll call dismissLoadDialog() at the top of both callbacks, next to the toast, because that is the point where we know the request has finished.

I don't want to move the dismissal into getOringeData(), because that refresh has its own lifecycle. The other branches of these two listeners, delete's onError and add's onSuccess, probably already dismiss the dialog, but I still need to check that. The refresh that follows may show its own loading dialog, so calling dismiss first avoids closing a dialog the refresh has just opened. A test should confirm the dialog is gone after a successful delete and after a failed add.